The after-sale detail screen uses names that make its logic hard to follow. There is a field called just `array` that holds the carrier names for the express picker. There is a snake_case parameter, `tv_product_title`, in the sale-info loader. The picker dialog's builder is named `mbuilder`. The comments that refer to these names are just as vague. I want the names to say what they hold and to follow the usual Java camelCase style, so the carrier-picker and sale-info code reads clearly. Behavior must not change at all. The cancel-order screen has the same builder naming and should match.

Today the activity keeps the carrier list in two parallel fields. `expressItems` holds the response objects. `array` holds their display text, built in `onNext` only when the list is non-null and non-empty. The `tvExpress` click handler passes `array` to `setSingleChoiceItems`. It shows `array[which]` and stores `which` in `currentIndex`, relying on both collections sharing an index. The name `array` tells a reader nothing about that pairing. The comments say "array stays null" or "array was built from expressItems", which reads awkwardly because "array" could be the type rather than the field. I'll rename the field to `expressNames`, which states what it holds and sits naturally next to `expressItems`.

In `get_sale_info`, the `tv_product_title` parameter clashes with `tvPrice` beside it. I'll make it `tvProductTitle`. It is used in one place inside the anonymous subscriber, and since it is already final the capture keeps working. I'm leaving the method name `get_sale_info` alone. It mirrors the `RetrofitUtil` call of the same name, and renaming it would spread the change further than this cleanup needs. The local `mbuilder` becomes `builder`. The `m` prefix conventionally marks a member field, so on a local variable it misleads.

Every rename is plain identifier substitution. No conditions change. The null check and size check in `onNext` stay exactly as they are. The loop bounds stay on `expressItems.size()`. Passing a possibly-null `expressNames` to the dialog before the network call returns behaves the same as passing a null `array` did. I'll update the comments that name the field, all three of them (the one about asynchronous loading, the one in `onNext` about the empty or missing list, and the one about the shared index), so they mention `expressNames`. Otherwise they would point at a name that no longer exists. I'm not touching their meaning.

Outside this class, `ActCancelOrder` has the identical `mbuilder` local around its question picker. I'll rename it to `builder` too for consistency, since both screens use `DialogList.Builder` the same way. Nothing else should reference these names. `array` is package-private, though, so I still need to search the project for any outside access before renaming it. Any other references to `tv_product_title` or `mbuilder` elsewhere need the same search.

There is no behavior to test beyond what already exists. A check should confirm the project compiles and the carrier picker still lists the loaded carrier names. It should also confirm that choosing one sets `tvExpress` text and leaves `currentIndex` at the chosen position. Tapping before the list loads should behave as it does now.